The character screen code is hard to follow because several shared fields it reads have names that say nothing true about what they hold. The per-hero array it walks to list skills and their levels is called buffSlots. The per-group bag vectors on the game screen are called inventorySlots. The sprite sheet used to draw small digits and the slash in stat rows is called levelIcon. Anyone who reads or changes the skill list, the equipment swap flow or the stat rows gets misled. The goal is names that describe what each field holds, with no change in behaviour.

Right now CharacterScreen reads hero.buffSlots[a][0] as a skill id and uses it with SkillPanel.describeSkill and SkillPanel.getSkillLabel. It reads [a][1] as the level shown after "lv:". It reads [a][3] as progress toward a bar whose maximum is 5 + level * 5. In the grid view it scans the array for an entry whose id equals hero.templateIndex * 9 + cursor to find that skill's level. Nothing in that usage looks like a buff. The array is the hero's learned skills, so learnedSkills is the honest name. BattleScreen already indexes the same array by skillRow to pick the skill to cast, which agrees with that reading.

game.inventorySlots is indexed by hero.slotTypes[slot], and each element is a Vector of ItemCache that the equipment list pages through, removes from and refills. The test harnesses iterate every index and treat each as a group of bag items, and the bag code calls ItemCache.getGroupIndex. These are inventory groups, not slots. Calling them slots is especially confusing here because this screen also has equipment slots (slot, slotTypes, passives). I'll rename the field to inventoryGroups.

GameScreen.levelIcon is passed to TextUtil.drawImageFrame with 6×9 frames, and drawStatRow takes frames 15 and 10 from it around drawSmallNumber. The image is a strip of small characters, not a level icon, so smallCharsImage fits. I'm only renaming. The frame indices, offsets and the tx += 10 and tx += 6 advances stay exactly as they are.

I could add accessor methods or local aliases inside CharacterScreen and leave the fields alone. That would only hide the bad names from one file while BattleScreen, the harnesses and GameScreen keep using them. A straight field rename keeps a single name everywhere. The other GameScreen fields getting clearer names at the same time (cameraX2 to menuCursor, message2 to noticeText, and so on) belong to the same cleanup. Those don't touch this file directly.

Because the code is Java, a missed reference fails to compile, so compiling is the main check. The real risk is reflection. SaveHarness reads fields by string, for example get(GameScreen.instance, "cameraX2") and get(GameScreen.class, "message2"). Those strings have to change to "menuCursor" and "noticeText", or the tests will fail at runtime and not at compile time. I also need to search for any other string-based lookups of buffSlots, inventorySlots or levelIcon, in the harnesses or in save/load code, before I call this done.

For tests, the existing MapWalkTest and SaveHarness bag helpers should pass unchanged once they use inventoryGroups. They already pin down that chest pickups and item counts per group still work. For this screen it's worth checking three things. The skill list should show the same label and level for a known hero. Swapping equipment should still pull the first item of the matching group. The stat row should still render its digits and separator. All of this behaviour should be identical before and after the rename.